The DTC reader classes name the same concept in different ways. The freeze-frame job calls its known-fault object `dtc3`, while the other reader calls it `fault`, and it also uses opaque names like `r1`, `r2` and `s2`. This naming should be consistent and descriptive across the readers, with no change in behaviour, so the code is easier to read and compare.

In `DtcFreezeFrameJob`, a known code becomes a `Dtc3` built from codeType, cause, category, a null status and the freeze frame. The code logs it at error level, then sets `status` on it after construction and adds it to `dtcList`. The local holding it is named `dtc3`, which just repeats the type name. The sibling reader already names the same object `fault`. I'm renaming `dtc3` to `fault` so both readers look alike. I'm not touching the comment about status being set after construction, or the order of operations.

This is a pure local rename. I also need to update the log call, the status assignment and the `dtcList.add`. Alongside it, `DtcReader5` gets `path`/`type` instead of `r1`/`r2` and `ecuResults` instead of `s2`. There's nothing new for a test to pin down. Existing tests should still pass, and the logged DTC text and list contents should be unchanged.